The fake video call screen's click listener no longer matches the call activity. The end-call and switch-camera buttons use old names for stopping the media, the polling job, the flip flag and the end-of-call event. Both buttons need to work against the activity as it now stands. Ending a call should stop everything and close the screen. Flipping should actually reopen the other camera with its preview showing.

FakeCallClickListener drives FakeVideocallActivity through stopMedia, callJob, toggled and updateToggle. It marks the call over with VideoplayActivity.callEnded and sends the end event by running CallEndEventCoroutine. It also imports ViewClickHelper from helper. The activity now exposes different names. stopCamera releases the camera. job holds the Main-scope polling coroutine started with pollCallState. startCamera opens a camera. Sibling screens import ViewClickHelper from app.utils and send events through plain suspend calls. The coroutine-object form is gone, so this listener should follow the same pattern with sendCallEndEvent. VideoplayActivity's flag is now called isActive. Writing true to it on hang-up looks odd for that name, so its meaning probably needs a look.

For the flip branch, order matters. startCamera keeps a null guard, so it does nothing while a camera is open, and only stopCamera clears that guard. So I stop first, then invert useFrontCamera, then call startCamera, which opens the camera the flag now selects. stopCamera hides the surface, and startCamera makes it visible again, so the preview comes back after a flip. The end-call branch keeps its existing order: it stops the VideoView, stops the camera, cancels job, launches the event on its own IO scope, then finishes. A test should check two things. A flip leaves useFrontCamera inverted with a camera open and the preview visible. Hang-up cancels job and finishes the activity.